The synthetic constructors on the model classes name their bitmask argument `i`. In ConfigurationModel, for example, the Javadoc has to say "i = 12 (4 | 8)", and the body repeats `(i & 4)`, `(i & 8)` and so on. The name says nothing about what the argument does, so readers have to work out from context that it is a defaults mask. I want that parameter renamed to something that describes its role, with the doc comments updated to match, so the constructors read clearly. Behaviour must not change.

ConfigurationModel has a second constructor that takes every field plus an `int i` and a DefaultConstructorMarker. It delegates to the main constructor and nulls out desc through subjectTypesSupported when bits 4 through 1024 are set. authorizationEndpoint, code, tokenEndpoint and userInfoEndpoint always pass through as given. The logic is correct. The only problem is that `i` looks like a loop index rather than a set of flags, and the Javadoc example inherits the same vague name. AuthTokenModel has the same shape with bits 1 to 8, and there expiresIn falls back to 0 instead of null.

I'm renaming the parameter to `mask`, since that is what it is. I considered a longer name such as `defaultsMask`, but it would make the thirteen-argument ternary chain wider without adding much, and `mask` next to the `&` tests is clear enough. I'm leaving the marker parameter as it is. Adding named constants for each bit would also be more than this needs. The Javadoc already lists the bits in declaration order, so I only swap the name in the prose and in the "mask = 12 (4 | 8)" example. I'm making the same change in AuthTokenModel so the two classes stay consistent. Its comment wraps differently after the rename, and I'm keeping its text otherwise the same.

This constructor keeps the same parameter types and order, and the `int` stays in the same position. Callers pass it positionally, so none of them should need to change. A project-wide search for other model classes with an `int i` plus DefaultConstructorMarker is still worth doing. The ternaries are the same, so no behaviour changes. Existing tests that build a model with a mask and check which fields come back null, and that expiresIn comes back as 0, should pass without modification. If no such test exists, one case per class would pin down that behaviour before further cleanup.